The unit tests call `List.of`, which exists only from Java 9 onward. On a Java 8 toolchain or language level they fail to compile, and the whole test suite is blocked. The assertions should build their expected lists in a way that compiles on Java 8 and still compare the same values.

DataBinderMapperImplTest collects the class names of `mapper.collectDependencies()` into an ArrayList and checks them against `List.of(...)` holding four mapper names in a fixed order. BaseLibraryRulesTest checks each `dispatch(...)` result the same way. `List.of` is a Java 9 API. With the project's source or target set to Java 8, or with Android's desugared library, these tests probably never compile. `Arrays.asList` is the obvious replacement because it has been there since Java 1.2. `List.equals` compares elements in order whatever the implementation, so an ArrayList still equals the fixed-size list from asList. I'd rather switch the helper than raise the language level, which would spread to every other module.

Each file needs the `java.util.Arrays` import. The assertions stay otherwise identical: same element order, same strings. The four-entry dependency order is still pinned exactly.